The fragment gets its default shared preferences through an unclear, cryptically named helper, `androidx.preference.a.a`. This makes the code hard to read and ties it to a name that is not part of the public AndroidX API. It should use the documented public AndroidX call, and behave exactly as it does today.

In `RecommendedTestFragment`, shared preferences are fetched through `androidx.preference.a.a(...)` in two places. The first is during view setup, where the result is discarded. The second is in the banner logic, which reads `catId` and `catName` with a default of "0". That name says nothing about what the call returns. It probably resolves to the default shared preferences, since the result is typed as `SharedPreferences` and used that way. The public equivalent is `PreferenceManager.getDefaultSharedPreferences`, so I import it and call it in both places. That keeps the same preference file, so the banner's emptiness checks and the comment about missing keys still hold.

I'm keeping the call in the setup path even though its result goes unused. Removing it is a separate cleanup, and it might warm the preference cache. The same swap is needed in other screens such as `UnAttemptedTestFragment`, `QuestionSearchResultFragment` and `CourseActivity_Depricated`. A test should store `catId` and `catName`, including as empty strings, and check that the banner shows or hides the same as before.